The hidden-videos safe box offers no way to reach the security settings. Once a user has opened it with their password, there is nothing on that screen that leads to changing the password or the security question and answer. The user has to leave and look for those settings somewhere else. The opened safe box's toolbar should carry a "more" menu that leads to the security settings. That menu must appear only while the box is open, and never while it asks for a password, is being set up, or is in the forgot-password flow.

Right now HideVideoActivity sets a back navigation icon on its toolbar and nothing more. Its mode-switching method swaps lockLayout and listLayout and shows or hides the password, confirm, question and answer fields. It works across four modes: SETUP, LOCKED, FORGOT and OPEN. Nothing in the activity points to the security settings. A user inside the box who wants to change the password has no route from here.

The existing VideoMainMenu popup is the natural thing to reuse, since other video screens probably already open their overflow items through it. I plan to inflate a small toolbar menu resource, video_menu_activity_hide, that holds a single menu_more item with an action view. I'll keep a reference to that item and have its action view's click open new VideoMainMenu(this, 6) anchored to the view. The value 6 has to be a variant that VideoMainMenu recognises and that leads to the security settings. I still need to check that VideoMainMenu handles it, and add that case if it doesn't. The new menu resource has to be created as well. I prefer this over writing a dedicated popup here, because it keeps all menu-to-screen routing in one place.

The key edge case is visibility. The settings must not be reachable while the box is locked, in setup, or in the forgot flow, since that would let someone change the password without opening the box. The cleanest way is to call setVisible(mode == OPEN) on the stored item inside the same method that already switches the layouts per mode. Every transition then goes through one point. To make that work, the item has to be looked up in initView before any mode is set. Otherwise the mode switch would dereference null. I'll also update the class comment to mention the menu.

A test should open the safe box as a user would and check that menu_more is hidden while locked and in setup. After the correct password is entered it should become visible, and tapping it should open the popup whose entry starts the settings screen. The security-settings test elsewhere is likely to move to a user-path style, reaching the settings through this menu.